When a player callback such as prepared, completion, seek complete, error, pause or resume arrives off the main thread, the view posts the listener call to the UI thread. The posted task reads the current listener only when it runs. If the listener is swapped in the meantime, the new listener gets an event that happened before it was attached. If the listener is cleared to null in the meantime, the app crashes. Each posted callback should go to the listener that was set when the event arrived, and clearing the listener should never cause a crash.

Every forwarding override in GsyBaseVideoView works the same way. The eight overrides are onPrepared, onAutoCompletion, onCompletion, onSeekComplete, onError, onVideoPause, and both onVideoResume overloads. Each one calls super first, then checks mediaPlayerListener for null. If the caller is not on the main thread, it wraps the listener call in a Runnable for HandlerUtil.runOnUIThread. That Runnable dereferences the mediaPlayerListener field again when it runs, not when it was posted. The comment in onPrepared even describes this: a listener replaced in between gets the call.

The null check and the actual call happen at two different moments, possibly many frames apart. Two problems follow. If the host clears the listener before the posted task runs, the task calls a method on null and throws a NullPointerException on the main thread. That crash comes from a check that looked like it guarded against exactly this. If the host replaces the listener, for example when a list item recycles the view and binds a new one, the new owner gets completion, error or resume events that belonged to the previous binding. Neither outcome is useful.

The fix is to read mediaPlayerListener once into a final local at the start of each override, null-check that local, and have the Runnable call the local. One read per callback decides who gets the event, and the value can no longer change under the posted task. I also rewrite the onPrepared comment so it says the posted task calls the listener that was set when the callback arrived.

The code suggests another option: repeat the null check inside each Runnable. That would stop the crash, but it would keep sending stale events to a replacement listener, which is the confusing half of the bug. Making the field volatile or synchronizing around it fixes neither problem, because the gap between posting and running stays. Snapshotting is the smallest change, and it gives one clear rule.

There are some edge cases. A listener that is cleared after the event arrives still gets that one posted call. This is intended, because the event happened while it was attached. Hosts that null the listener during teardown should expect one trailing callback, and it is worth checking whether any caller relies on clearing to suppress it. The synchronous main-thread branch runs right away, so the field and the snapshot should agree there. I still want to confirm that branch reads the listener the same way. In onCompletion the mFullPauseBitmap reset stays before the listener read. In the no-arg onVideoResume, the snapshot has to live inside the existing state-checked block, so nothing changes for the cases that return early. onError already captures what and extra as final, so only the listener needs the same treatment.

A test should invoke each callback from a background thread while the main looper is paused. It should then replace the listener with a second one and let the looper run. The original listener must get the call and the replacement must not. A second case clears the listener to null before the looper runs. It must finish without an exception, and the original listener must still get the call. For onError and onVideoResume(seek), the test should also check that the arguments arrive unchanged.